The footer scroll behaviors compare and set view visibility and scroll axes with bare integers: 0 for visible, 4 for invisible, and 2 for the vertical axis. Anyone reading or maintaining InverseQuickReturnFooterBehavior, or its sibling QuickReturnFooterBehavior, has to know Android's internal values to follow the show and hide logic, and it is easy to confuse 4 with GONE. The goal is for these checks to read in terms of the platform's named visibility states and scroll axis, with behavior left exactly as it is.

Right now onStartNestedScroll masks nestedScrollAxes with the literal 2 to accept only vertical scrolls. canAnimateIn and canAnimateOut compare child.getVisibility() against 0. The animation listeners call setVisibility(0) when a slide starts and setVisibility(4) when an uncancelled hide finishes. All of these are correct values. The comments already have to explain them in words ("INVISIBLE keeps the footer's layout space, unlike GONE"), which shows the numbers on their own don't carry the meaning. I want the code to name View.SCROLL_AXIS_VERTICAL, View.VISIBLE and View.INVISIBLE directly.

Because these are compile-time constants with the same values, swapping them in changes nothing at runtime. That makes this a pure readability edit, and I don't need to restructure anything. I'm deliberately leaving the animState values 0, 1 and 2 and the odd boolean `z` pattern in canAnimateIn and canAnimateOut alone. Those are class-private states and not platform constants, so giving them names would be a separate refactor. The one thing to double-check is that the hide path really wants INVISIBLE rather than GONE. It does, because the footer must keep its layout space, so 4 maps to INVISIBLE and not GONE (8).

QuickReturnFooterBehavior has the same literals in the same places, so I update it the same way to keep the pair consistent. Other behaviors in the project probably use the same numbers and still need a look. For tests, it's enough to confirm that horizontal-only scroll axes are still rejected, that a finished hide leaves the footer INVISIBLE, that a cancelled hide leaves it VISIBLE, and that showing it sets it VISIBLE at the start.